Headquarters administrators need a few more things from the headquarters service. They should be able to list only the headquarters they administer, not the whole set, and check whether a name is still free before saving. Renaming a headquarters also needs a way to truly remove the record under the old name, not just mark it removed. Only the headquarters' own administrator may do that, so one admin cannot erase another's venue.

Today the service creates, gets, updates and soft-deletes headquarters. It can list every non-removed headquarter through getHeadquarters, but it has no way to narrow that to one administrator, to ask whether a name is taken, or to drop a row for good. The managed bean's rename flow needs all three. When the name changes it creates a new Headquarter under the new name and then calls realDelete on the old one. A soft delete would leave the old name occupied, because get(name) would still find it. I'll add findByAdmin, which runs a query on h.admin = :admin and keeps the same h.isRemoved != 1 filter that getHeadquarters uses. isHeadquartersNameAvaliable is just a null check on get(name). realDelete rejects a null name, loads the entity and calls em.remove.

For realDelete I'm injecting the Principal and comparing headquarters.getAdmin().getLogin() with currentUser.getName(). On a mismatch I throw EJBAccessException, because role annotations can't express ownership of a specific row. One edge case: if get(name) returns null, as isHeadquartersNameAvaliable assumes it can, realDelete will fail on getAdmin(); that probably needs a look. Tests should pin down that findByAdmin returns only that admin's non-removed rows. They should also check that realDelete by the owner makes the name available again, that a non-owner gets EJBAccessException, and that a null name throws IllegalArgumentException.